Several behaviours of output generation have no regression tests, and they are easy to break without noticing. Group names with special characters such as a backslash should survive unchanged. Literal list items in FOR loops, group height markers and filter lines should keep their meaning. A repeated SORT on the same column should be reported, not silently applied. Sorting should put numbers in numeric order ahead of text whatever the default locale is. obmelio.http.curl should return the page body and give up on a server that stops responding once its timeout passes. Please add tests that pin all of this down.

The existing tests in this class load a CSV, a group column, a template and extra settings through GuiHelper.load, run generate(), and then read results on the EDT via onEdt. Some of them also inspect the GenerateOutputDialog. To reach it they find the "Save" button in the output tab (index 5 of gui.mainTabs) and take its first action listener. I want to inspect the dialog in new tests too, so I'll pull that lookup into a small private helper rather than repeat the cast and search each time.

The first test loads a group column literally named s\ite with hosts spread over LON and PAR. The template has two blocks for the same extra group: one carrying a [2] marker and emitting "end" lines, one emitting "start" lines. It also has a host line that prints obmelio.group_start, and a FOR loop over the list [$5, a\b]. The filter sorts by host descending, then asks to sort by s\ite as well, and drops host d. I check the whole of dialog.resultTabs.fieldOrder as one string. That way the group order, the position of the extra block, the group_start flags and the literal $5 and a\b items are pinned together. The string shows the extra group with the start lines before the end lines, then PAR, then LON, with hosts c, b, a. The backslash and the dollar sign are the edge cases most likely to be mangled by escaping or variable expansion. I also assert that the console contains the exact message "ERROR: Ignoring multiple sort by criteria 's\ite' - using previous", so the second SORT is rejected visibly.

The second test targets locale sensitivity. It sets Locale.GERMANY, where the decimal separator is a comma, and sorts by a size column holding 10.5, 9.5, 15-1, 2, B and a. The expected order is d, b, a, c, f, e. So the dotted values have to be compared as numbers, and 2 has to come before 9.5, which comes before 10.5. Then 15-1 has to fall among the text, and a has to come before B, which suggests text is compared without regard to case. The default locale is global JVM state, so I save it and restore it in a finally block. That keeps other tests from being affected if an assertion fails.

The third test covers obmelio.http.curl. I avoid any external network and any extra dependency by using the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port. The handler answers "pong" for any path. For /stall it first sleeps 3000 ms, which is well beyond the 500 passed as the last curl argument. The template calls curl on /page and on /stall. The expected output is "pong 1", so the first call returns the body and the stalled call comes back without the body. The 1 is probably the error result of the timed-out call. I stop the server with stop(0) in a finally so the port and its thread are released.

This only needs new imports: InetSocketAddress, Locale and HttpServer. No production code changes with it. Whether these tests pass depends on how the generator and the curl helper currently behave, and I'll run them to find out.

The gap between 3000 ms and 500 ms is deliberate. Even on a slow machine a working timeout cannot be mistaken for a real response, and the test still finishes in about the server's sleep time at most.